Several fragments keep their ad objects in fields whose names say nothing about ads. In ThreadsFragment the native ad loader is called `mediaWatcher`, in TweetFragment it is `player`, and in StatusesFragment the banner controller is `cacheLoader`. Anyone reading the ad lifecycle code gets misled. The fields should be named after what they hold, consistently across these fragments, with no change in behaviour.

In ThreadsFragment, the `NativeAdLoader` field is named `mediaWatcher`. It is created lazily once `DownloadConfig.initialized` and `settings.adsEnabled` are both true, then `loadAd` is called on `binding.adView`. It is destroyed and nulled in `D()`. The name suggests a media or file observer, which makes the teardown in `D()` look like it concerns something unrelated to ads. TweetFragment has the same problem with `player`, and StatusesFragment with `cacheLoader` for its `BannerAdController`. I'll rename them to `adLoader` in the two native-ad fragments and to `bannerAd` in StatusesFragment, so each name matches its type and the pattern is shared.

This is a pure rename. The create-once, reuse, and destroy-then-null logic stays exactly as it is. The fields are public, so every outside reference has to follow: StatusFragmentListener builds and loads the banner through `fragment.cacheLoader`, and StatusesTabTest asserts on `fragment.cacheLoader.container`. Other uses probably exist and still need a search. The existing test that checks the banner container after view recreation should keep passing under the new name. That shows the rename left the destroy-then-null behaviour intact.